The vehicle jobs (repair job details, favorite and recent shops, vehicle details, event interval updates, tire set and gas fill-up deletes, shop unfavoriting and others) log through an unclear helper, `b_2.d.a(...)`, imported from `p.a`. This makes the logging hard to read, search and configure, and it is inconsistent with standard Android practice. These jobs should log through Timber instead, keeping the same messages and arguments, so that debug output is readable and goes through the app's usual logging setup. Behaviour should not change.

Today every debug line in RepairJobDetailsJob goes through `b_2.d.a` with a format string and arguments. That covers the rollback message in handleException, the onAdded line showing newPostalCode and isNewPostalCode, and the onRun line showing contentMD5. The other job classes use the same call. VehicleDashboardEventIntervalUpdateJob also uses `b_2.d.b` for its "not the expected response" case. What `b_2.d` actually is remains unclear, and that is the problem: readers can't tell the level or the destination of these logs.

The change is a mechanical swap. I replace the `p.a.b_2` import with `timber.log.Timber`, map `a` to `Timber.d`, and map the `b` call, which marks an unexpected response, to `Timber.e`, since it reports a failure. Timber's methods take a format string plus varargs. Both styles in the code already fit that signature: plain varargs, and callers that pass `new Object[]{...}` or `new Object[0]`. So no format string or argument list needs to change. I am deliberately not rewording messages or tidying the explicit arrays, to keep behaviour identical. The handleException condition, including its loose `contains("valid")` match, stays exactly as it is.

Beyond these jobs, I still need to check that Timber is a declared dependency and that a Tree is planted at startup. Otherwise the logs silently vanish. Any remaining `b_2` users in other files should be migrated in the same pass. There is little logic to test. A build check that nothing imports `p.a.b_2` any more, plus a quick run showing these debug lines reach logcat, would pin it down.